Several test classes for the app each carry their own private copy of the same helpers. One builds a small PNG of a given size. Another waits for the media viewer's pager to show a loaded picture. A third gathers which operations the fake server served for a file's media copies. The copies have already drifted apart. Each test class should use one shared version of each helper, so a fix applies everywhere.

Right now MediaTest, FileActionsTest and FileBrowserTest each define a private png(width, height), and the three differ. MediaTest's version throws IOException and sets one pixel to 0x3366cc. FileActionsTest also throws but leaves the image blank. FileBrowserTest wraps the IOException in an AssertionError. The loop that walks the ViewPager's children for a visible SubsamplingScaleImageView with hasImage() appears in both MediaTest and FileActionsTest. The served-ops collection over state.mediaTemps is a private method in MediaTest and inline code in FileActionsTest. I am moving all three into the AppTest base class as protected helpers. For png I am keeping the colored pixel and wrapping IOException in an AssertionError, so callers no longer declare throws. That lets MediaTest's @Before and the FileActionsTest test drop their throws clauses.

shownPicture takes a View rather than an activity, because FileActionsTest reaches the viewer through a dialog's decor view. MediaTest can pass its activity's window decor view. I look up the pager once, outside the waitFor lambda. The lambda returns null until some child's imageView is visible and holds an image. After the move, each caller's now-unused imports of ViewPager, ImageIO and the like have to go. The existing assertions on a 4×3 size and on "ResimGoster" appearing in the served ops should still pass unchanged. That confirms the shared helpers behave like the old copies.